The native smart flow view has fallen out of step with the interfaces and models it works with, and parts of it misbehave. The article view contract now expects it to open an article and jump to a comment. Feed cards' bookmark buttons do nothing from this view. The translated-article label compares against the article summary rather than its language. Library issues still go through the old text-info model and issue feed. The loading callback starts and stops tracking instead of showing progress. The view should build and behave correctly: bookmarking from cards, correct language comparison, and a visible loading state.

The view implements `ArticleView`, and that contract now requires `openArticle(Article)` and `openComment(Article, Attachment)`. Neither is implemented here yet. The flow already has the behaviour behind both. `openArticleInFlow(article, image, translation)` opens an article, so `openArticle` passes nulls for the image and translation. `showAnnotations(article, attachment)` brings up the actions popup on the comments thread, so `openComment` delegates to it. I don't want to duplicate either path. The thin delegates keep the popup and flow logic in one place. The same contract renames `setupFlow` to `initView`. The parameters stay the same, so only the method name changes.

The feed listener built inside that init method only handles `showItemMenu` for cards. Cards now report bookmark taps through `toggleBookmark(Article, View)`. I want that to add or remove the bookmark through the shared bookmark helper when the current `service` allows bookmarking. When nothing is signed in it should ask the user to sign in. A null article returns early. Once the helper's completable finishes on the main thread, the button's selected state follows `article.bookmarkId != null`, so the icon matches whatever the server settled on. I don't flip it optimistically. The view may be null, so I guard it. Errors go to the missing-error handler for now, which is probably worth revisiting later.

The translation check reads `article.summary` as the captured language. That is the wrong field. The article model has a proper `language`, and comparing a summary against `getTranslatedLanguageIso()` makes the label logic fire for almost every article. I switch to `article.language`. The nearby comments still talk about summary as the language tag, and that wording probably deserves a look too.

For the library-item layout, the item's text info is now an `ArticleIssue` reached through `item.articleIssue`. The availability check keeps the same shape: the radio button stays enabled only when the issue is available and the item supports radio. The list adapter used to be fed an `IssueFeed` built from the service and the text info. It now takes a `MyLibraryFeedProvider` built from the service and the whole item, because the provider needs more than the text info to page through the issue. The imports change to match. The search tracking call reads the query through `menu.getText()` rather than the unclear `u()` accessor.

Two listener callbacks need attention. The home feed section callback is now `onSectionSelected`, and it still forwards to `flowListener.onSectionSelected`. `onLoadingChanged` called `startTracking`/`stopTracking` on the flow controller. That ties analytics to loading, which is not what the callback means. It should call `showLoading`/`hideLoading` so the user sees progress. Other implementers of these listeners and of `ArticleView` probably need the same renames, and I still need to check that the flow controller exposes the loading methods.

Tests should pin down that `openArticle` reaches `openArticleInFlow` with null image and translation, and that `openComment` opens annotations for the given attachment. For `toggleBookmark`, a null article does nothing, a service that can't bookmark triggers the login prompt, and a successful toggle leaves the view selected exactly when `bookmarkId` is set. `onLoadingChanged(true/false)` should drive show/hide loading. A translated view whose language differs from `article.language` should still get the label, and a matching language should not.